The device security fields collected into the report JSON don't come out under usable names. Every key is produced by the same call with empty inputs, so the root, hook, simulator, USB-debug, charging and Wi-Fi flags can't be told apart. Each flag should appear under its own readable key.

Right now each `json.put` in the collector gets its key from `StringFogHelper.decrypt(new byte[]{}, new byte[]{})`. All six calls pass identical empty arrays, so they almost certainly yield the same key. The likely outcomes are:
- each put overwrites the previous one, leaving only the Wi-Fi value;
- or, if the helper returns null, the first put throws and the empty catch silently drops everything.

Either way the consumer doesn't get six distinct fields. The intended keys aren't recoverable from those calls, so I name them directly with literals: `isRoot`, `isHook`, `isSimulator`, `isUsbDebug`, `isCharging` and `isWifi`. I also drop the now-unused import.

The same empty-argument pattern is being replaced with plain literals across the project, including TAGs, MMKV keys, metadata names and error messages. Whether the helper itself is still referenced anywhere needs a look before it can go. I keep the early return and the swallowing catch as they are. A test should pin down that the collected JSON holds exactly these six keys, each mapped to the matching boolean check's result.